The shared LiveData and string helpers now use receiver style (for example `a.merge(b)` or `value.getOrNonEmpty()`), and the source and screen model types have changed how some of their members are accessed. RIOSource still calls the helpers the old way and reads `isModeAvailable`, `isIBridgeOrSMS3Screen` and `screenTitle` in their old form, so it no longer fits those APIs. RIOSource needs to be brought in line with them. Track text, album info, artwork URL, info-block text and page-title handling must behave exactly as they do now. This is a pure migration with no change in behaviour.

RIOSource builds several derived LiveData values from its raw properties. `sourceInfo` combines `_type` and `_name`. The media-streamer play info combines six sources. `artWorkArtURL` uses cover art and falls back to channel art when the cover URL is null or empty. The info `text` prefers the info block and falls back to info1–4. `albumInfo` normalises the artist, album, song and playlist strings. Today all of these go through top-level helpers: `merge(a, b)`, `mergeFour(...)`, `mergeFive(...)`, `getOrNonEmpty(x)`, `fromHtml(x)`, `thisOrEmpty(x)` and `isNotNullOrEmpty(x)`. They also read `isModeAvailable` on `SourceMode`, and `isIBridgeOrSMS3Screen` and `screenTitle` on `RIOScreen`, as properties.

The helpers are moving to extension form, which is why this file needs attention. Other code already calls `isZoneGroupSelected().merge(...)`, and `uri.isNotNullOrEmpty()` is used on a receiver. The model members are probably now functions. I still need to confirm the exact signatures of `isModeAvailable()`, `isIBridgeOrSMS3Screen()` and `getScreenTitle()` before I rely on them. I'm rewriting each call in place rather than adding top-level wrappers that delegate to the extensions. Wrappers would leave two ways to do the same thing and keep this file out of step with the rest of the codebase.

The main trap is precedence. In Kotlin a member or extension call binds tighter than an infix call. Writing `currentChannel.value ifNullOrEmpty (...).getOrNonEmpty()` would apply `getOrNonEmpty` only to the inner argument. For the TuneIn, SiriusXM, AirableRadio and VTuner branches, the whole `ifNullOrEmpty` chain therefore has to be wrapped in parentheses before the call. The fallback info text has the same problem: the concatenated template string needs parentheses so that `fromHtml()` applies to the whole string and not only its last piece.

Nullability also needs care. `getOrNonEmpty`, `thisOrEmpty` and `isNotNullOrEmpty` are called on `String?` values, so their receivers must accept null. `fromHtml` is only reached after `ibText.isNotNullOrEmpty()` has passed, and the existing `ibText!!` keeps that call on a non-null receiver. For `mergeFour` and `mergeFive`, the first source becomes the receiver: `infoBlockText` and `songName`. The lambda parameter order has to stay exactly as before, or values would be silently swapped.

The streamer logic must stay the same. A streamer whose mode is null or reports not available still shows `R.drawable.ic_streamer` and the upper-case type name. On MMScreen, only iBridge/SMS3 screens post their own title to `_menuSystemPageTitle`. This file still calls `getLogger()`, while another caller has moved to `logger`. That needs a look to make sure the old accessor still exists, or to switch it here as well.

Tests should cover the following. For TuneIn with an empty channel, `albumInfo` falls back to the playlist name and then the source name. For modes other than TuneIn, SiriusXM, AirableRadio and VTuner, it uses only the playlist name. `text` renders the info block when it is present, and otherwise the joined info1–4 strings with nulls turned into empty strings. `artWorkArtURL` returns the channel art exactly when the cover URL is null or empty. A streamer with an unavailable mode shows the upper-case type name rather than the track. The page title is updated only for iBridge/SMS3 screens.